Tapping "buy now" on the product detail screen, or taking the other path in the add-to-cart handler that goes back to the main screen, should leave the main screen as the only one. Today the product detail screen, and whatever sits below it, can stay in the back stack, so pressing Back returns to screens the user has left.

Both navigation points in ProductDetailActivity start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The comment there only promises that CLEAR_TOP removes whatever is stacked above an existing MainActivity. But CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. CLEAR_TOP is the only flag doing anything. If no MainActivity is below, a new one is pushed on top, and the product detail screen stays behind it. The fix is to add NEW_TASK to both intents. I'll keep CLEAR_TOP, which is redundant but harmless, and rewrite the comment to say the task is cleared and MainActivity becomes the only screen.

One side effect: an existing MainActivity is now destroyed and recreated rather than reused, so any state it holds is probably lost. That matches the intent but is worth a check. SubscriptionDetailActivity and CartActivity use the same broken flag combination and need the same fix, or Back behaves differently from screen to screen. A test should press the button, then press Back, and confirm the app exits instead of returning to the detail screen. It should also confirm the task holds only MainActivity.